Swiping left or right on a codes-menu page always jumps to level 2 or level 4, wherever the user is. A horizontal swipe should instead move to the adjacent page, rightward to the previous one and leftward to the next, so paging feels consistent on every screen.

Today SwipeGestureListener treats a fling as horizontal when |diffX| is larger than |diffY| and both |diffX| and |velocityX| exceed 100. It then calls navigator.goToLevel2() for a positive diffX and goToLevel4() otherwise. Those targets are fixed, so the swipe never reflects where the user actually is. The decision about where to go belongs to each screen, not to the listener. That is why I am putting two abstract hooks, openPreviousLevel and openNextLevel, on a LevelNavigator base class and letting each page's navigator implement them. The alternative is to pass page numbers into the listener and compute neighbours there, but that ties the listener to the page list.

The thresholds, the dominance check and the vertical branch stay as they are. Page2Navigator already finishes its page and starts Page1 or Page3. The other page navigators probably need matching overrides, and I still need to check the first and last pages, which have no neighbour on one side. A test should fling right and left on a middle page and confirm the adjacent activity opens.